The window's creation notification handler calls its third integer argument a "request number", and the comment says contact data is read only for request 1. It is really the count of parameters passed to the window. Name and comment should say so, so nobody misreads the contact-loading condition.

rg_TongZhi_BeiChuangJian3 takes the third argument as qingqiubianhao and forwards it unchanged to the superclass. It reads contact data only when that value equals 1, and the layout setup after that block runs on every call. The name and the comment present the value as a request number. As I understand the caller, it is the number of parameters handed to the window, and the single parameter case carries the contact id. I should check the superclass declaration in rg_GaoJiJianRongChuangKou to confirm that reading. A reader who takes it for a request code could easily "fix" the check or add other request numbers that never arrive.

I am only renaming the parameter to canshugeshu, updating the super call, and rewriting the comment to say that contact data is read when one parameter, the contact id, is passed. The condition stays ==1 and the layout setup still runs on every call, so behaviour does not change. The rename is local to this override, so no callers need to change. A test, if any, only needs to show that passing one parameter still loads the contact and that other counts skip it.